The category tab strip computes a wrong highlight rectangle around a tab's title text. When the text view sits lower than the top of its tab, the bottom edge ends up too high, so the indicator is cut short. The strip also crashes when it is updated while it holds no tabs. The indicator should cover the full text, and an empty strip should not crash.

The rectangle method builds its top edge from getPaddingTop() + tab.getTop() + text.getTop(). Its bottom edge, however, is tab.getTop() + getPaddingTop() + text.getHeight(), which leaves out text.getTop(). The bottom is therefore off by the text's own offset inside the tab. Whenever that offset is non-zero the rectangle is shorter than the text, and it can even collapse. The fix is to add text.getTop() to the bottom so that top and bottom share the same origin and differ by exactly text.getHeight(). The horizontal edges come from r and l plus getPaddingLeft() and I leave them untouched.

In the method that sets the last tab's margin, tabContainer.getChildAt(getChildCount() - 1) returns null when the container has no children. The getLayoutParams() call on it then throws a NullPointerException. Guarding the assignment with a null check is enough there, since an empty strip has no margin to set. Tests should check that the rectangle's height equals the text view's height when the text has a top offset, and that updating an empty strip does not throw.